The web content page with the analytics opt-out is not usable yet. Its layout binding exposes no views and takes no view model, so a fragment cannot load the HTML page, show or hide the opt-out, or react when the user flips the analytics switch. The page should show an asset HTML page in a web view, with an analytics switch below it that follows the view model's state. The switch should report changes back, so users can opt out of analytics from the about pages.

Right now the abstract binding for fragment_web_content_analytics_opt_out only passes the binding component, root and local field count to ViewDataBinding. It has no view fields and no view model variable. The implementation matches that: a FrameLayout root, no views with ids, zero local fields, and setVariable simply returns true. No fragment can reach the web view or the switch through it, and nothing ties the UI to a view model.

I want the base class to look like every other generated binding with ids and a variable. It gets final public fields for the LinearLayout container llWebContentAnalyticsOptOut, the SwitchCompat swWebContentAnalyticsEnabled and the WebView wvWebContent, all passed in through the protected constructor. It also gets a @Bindable protected mViewModel of type WebContentAnalyticsOptOutViewModel, with an abstract setViewModel and a concrete getViewModel. I am not handing views out in an ad-hoc way with findViewById in the fragment. The new fragment can then call setViewModel and load its URL into wvWebContent. This follows the pattern I am using for FragmentContentPagesBinding at the same time.

Several other places have to change with it. The layout XML needs those ids and a viewModel variable. The Impl needs the id mapping for three bound views, a root that is now a LinearLayout, and one observed local field for analyticsEnabled. It also needs a checked-change listener that calls onAnalyticsEnabledChanged only when the view model is not null, and BR.viewModel handling in setVariable. A null view model is the main edge case. A test should check that setting the view model updates the switch, that toggling the switch calls the view model, and that the opt-out container's visibility follows the argument.